The subscription article detail screen crashes in three situations that should not crash. The first is when the detail request answers with an empty body, or with a body that has no info. The second is when a like or unlike answer arrives before the article detail has loaded. The third is when the video thumbnail cannot be read from the video address. In each case the screen should keep working. A missing detail should hide the progress dialog and show the usual "获取数据失败" toast. A like answer should still update the heart icon, and an unreadable video should simply have no thumbnail.

Today the detail callback parses the body with Gson into a SubscribeArticleDetailBean. It then checks `bean != null && bean.getInfo().getLink() != null`. That guards the bean but not its info, so a reply without info throws a NullPointerException. An empty body makes Gson return null, which fails the first condition and leaves nothing to render, and the progress dialog stays up. I'll put an early return right after parsing. It hides the progress dialog, toasts "获取数据失败" and stops when either the bean or its info is null. I could instead extend the existing condition, but the else branches further down probably read the info as well. Bailing out once is simpler than guarding every later use. The existing `bean != null` check becomes redundant but does no harm.

The like handler writes `detailBeanInfo.setIslike(...)` in three places: after a successful unlike, after a successful like, and when the failure message contains "已经点赞". If the user taps like before the detail arrives, `detailBeanInfo` is still null and this crashes. I'll guard each write with a null check and leave the icon changes and toasts as they are. The visible state is still right, and only the cached flag is skipped.

For the thumbnail, `MediaMetadataRetriever.setDataSource` on an address it cannot open throws a RuntimeException, not only IllegalArgumentException. So I'll widen the catch to RuntimeException and keep the finally that releases the retriever. IllegalArgumentException is a RuntimeException, so nothing previously caught is lost.

Tests should check the following. An empty or info-less detail reply shows the toast and dismisses the dialog. A like answered with no detail loaded updates the icon without crashing. A video source that Robolectric's ShadowMediaMetadataRetriever is set to fail on yields no bitmap instead of an exception.